The signup challenge screen's view model starts its question load through our in-house `app.collections.ViewModelScopes` helper. Other view models are moving to AndroidX's standard `viewModelScope`. This one should do the same, so the load stays tied to the view model's lifetime through the standard lifecycle API rather than a local wrapper.

Today `ChallengeViewModel` calls `challengeState.loadInScope` from its constructor. It passes `ViewModelScopes.scopeFor(this)` and `new QuestionsLoader(this, null)`, and `challengeState` is typed `LoadableRequest<List<Question>>`. Other view models in this group, such as `EmployerViewModel` and `TransactionListViewModel`, are being moved off `ViewModelScopes` onto `ViewModelKt.getViewModelScope`. So I swap the import and the call here too rather than keep a second way of getting the same scope. The construction-time load and its arguments otherwise stay as they are.

Two things change with it. First, `QuestionsLoader` is built with only the view model, without the trailing `null`. Its constructor has to be changed to match, and that still needs a look. Second, I widen `challengeState` to `LoadableRequest<List<? extends Question>>`, probably so it matches the list type the loader produces when seen from Java. Any observers or fragments that read `challengeState` as `List<Question>` need checking and adjusting. A test should pin down that building the view model starts the questions load, and that clearing the view model cancels that load.